The parcel creators in this codebase read tagged fields through several different helper classes with different packages and method names: ParcelReader in one package, ParcelReader in another, and a helper with unclear short names. ResolutionCreator, which rebuilds zzah from a parcel, uses one of these variants. All creators should read parcels through the same shared reader. Decoding behaviour must stay the same: field order, defaults, skipping of unknown ids and the end-of-object check.

ResolutionCreator reads a zzah from a parcel. It takes the object's end offset from the header, then loops while dataPosition is below that end. Field 1 is an int, field 2 is a string and field 3 is a PendingIntent. Any other id is skipped. After the loop it checks that the position sits exactly on the end. The logic is fine. The problem is that it calls safeparcel.ParcelReader. Some sibling creators import ParcelReader from another package, or a helper with unclear names, and the method names differ between them: beginObjectHeader against validateObjectHeader, readString against createString, skipField against skipUnknownField, finishObjectHeader against ensureAtEnd.

I am moving this class to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which the other creators are moving to at the same time. I am mapping each call by what it does, not by its name. The object-header read becomes validateObjectHeader. The string read becomes createString. The parcelable read becomes createParcelable with PendingIntent.CREATOR. The skip becomes skipUnknownField, and the final check becomes ensureAtEnd. readHeader, getFieldId and readInt keep their names. I am keeping the while loop and the switch exactly as they are. No decoding rule should change, so this is a name swap only.

Other creators still need the same treatment. Once nothing imports the old helper packages any more, they can probably be deleted. I still need to check that no remaining callers use them. A round-trip test should pin down the behaviour. It should cover all three fields written in any order and an extra unknown id being skipped. It should check that absent fields stay 0 or null. It should also confirm that a parcel whose declared size is overrun still fails the end check.